Two of the fusion job tests check less than their names say. The online-time job pauses the SDK with onStop, then resumes and waits for a second report. Nothing confirms that no report was sent while the game was stopped, so a timer that keeps running would still pass. The invokeMethod job asserts the Facebook count and "morepay" in the FbCountCallback compat event, but it never drives the channel's service-info answer, so the rating flag ("five") goes unchecked. Both tests should fail when the behaviour they describe breaks. Long, fully qualified channel SDK names should also go.

Today job 7 calls sdk().onStop(game), idles six seconds, calls onStart, idles three more and waits until two calls to /sdk/user/online exist. The wait only asks for a count of exactly two at some point. A report that slipped out while the game was stopped could be what brings the count to two, and the test would still pass. The pause is claimed in a comment but never asserted. I want a check straight after the stopped idle that the count is still one. Before that check I add a short Thread.sleep(500), because the report probably goes out off the main looper and a stray request needs time to land. Without the sleep the assertion could pass simply because the request had not arrived yet.

Job 8 runs against whatever the stock channel stub's initEyouServiceInfo answers. So the compat event it checks reflects the stub's defaults, not a channel that reports specific service info. To pin the rating flag I need to control that answer. The channel SDK is a singleton reached through EyouSDK.getInstance(). The direct way is to put an anonymous subclass into its static sInstance field with setStatic, overriding initEyouServiceInfo to call onSuccess(true, false, true, true) on the OnActiveListener. The comment in the test describes this as a channel that shows its Facebook page with the effect, and the rating. I then extend the assertion to require "five":1 alongside "facebook":2 and "morepay":0. setStatic works by reflection, so job 8 now has to declare throws Exception.

Replacing the singleton means it must not leak into later tests. The base class currently only clears lastPay on the shared instance, and that would leave my subclass in place for every test that follows. The teardown has to reset sInstance to null instead. That resets lastPay too, as long as getInstance builds a fresh instance when the field is null, which is probably how it works but is worth a quick look. Job 4 still reads lastPay straight after its own charge, so a fresh instance per test suits it.

Since EyouSDK and OnActiveListener are now used directly, I import them. The fully qualified com.zalbezo.gp.EyouSDK references in job 4 then become plain EyouSDK. That is purely cosmetic, and the assertions on amount, product and the "FO" order prefix stay as they are.

The tests should pin down three things. First, exactly one online report exists after the stopped idle. Second, exactly two exist after resuming, as before. Third, the compat event carries FbCountCallback with the Facebook count, the rating flag set and morepay zero, given that the channel answers with the stubbed service info. The "facebook":2 expectation does not change, so that part of the event must not depend on the new listener answer. If it does, I will find out when the test runs.